The league match screen calls collection helpers and ActionBar methods through single-letter names such as h.g, h.a, h.e, h.f, actionBar.c() and actionBar.a(false). Nobody reading the screen can tell what these do. They also do not match the public Kotlin collections API or the ActionBar API that the rest of the project uses. The screen should call these libraries by their public names and keep its current behaviour. That covers win detection from the team's form, the button loops, event queue handling during scoring chances and defensive mistakes, and hiding the action bar when a match starts.

The fragment currently imports kotlin.a.h and reaches into it for several list operations. The call sites show what each one does. h.g is applied to getMyTeam().getForm() and compared with "W", and the comment says a win is "recorded as form entry", so it reads the most recent entry, which is the last element. h.a wraps an array of Views and is then iterated, so it builds a list from the array. h.f's result is always null-checked before use, so it is the nullable head of the events list. h.e feeds applyMatchEvent directly with no null check, so it is the non-null head. On the action bar, c() comes right before entering fullscreen, which fits hiding the bar. a(false) fits turning off the home-as-up affordance.

The problem is readability and consistency. What these names mean is unclear, and to check them I have to infer from each call site. Other parts of the codebase are moving to kotlin.collections.CollectionsKt, MapsKt, TuplesKt and kotlin.jvm.internal.Intrinsics. A newly written adapter and a match event class already use CollectionsKt. This screen should follow the same convention so the match flow reads the same everywhere.

The mapping I'm going with is last for h.g, listOf for h.a, first for h.e, firstOrNull for h.f, hide() for c() and setDisplayHomeAsUpEnabled(false) for a(false). I choose each target by matching how the result is used. The alternative would be rewriting these spots as plain Java, such as indexing with size() - 1 or using Arrays.asList, but that changes more than needed. The neighbouring files already settled on CollectionsKt, and the existing casts to String, MatchEvent2 and Iterable can stay as they are.

The edge cases are about empty lists, and I need to keep their behaviour identical. last() on an empty form list throws, just as reading a last element would before. That only matters if a match can be saved before the form is updated, and I'll keep an eye on it rather than add a guard now. first() in the defensiveMistake-plus-substitution branch also throws on an empty events list. Using firstOrNull there would hide a state that is probably meant to be impossible. The scoringChance branch and the chance-type hand-off already check for null, so firstOrNull keeps a quiet no-op when the queue is empty. Those two must not become first(). The button loops must still cover exactly the four buttons (pause, continue, tactics, exit) in one place and the three (pause, continue, tactics) in the other.

Only the imports change beyond the call sites: kotlin.a.h is replaced by kotlin.collections.CollectionsKt. The ActionBar calls need no new import, because they are instance methods on the type the fragment already holds. Other screens still using the single-letter helpers get the same treatment in their own files. The PlayerFilter alias map is one example, and it also needs mapOf/to-style replacements.

A test should check these things. A form ending in "W" credits the play and win daily objectives and the weekly win objective. A form ending in anything else credits only the play objective. A scoring chance with an empty event queue does not crash and still disables interaction. A defensive mistake sets the chance type on the head event when one exists. After pausing, the three or four buttons get the expected alpha and enabled state. Starting a match hides the action bar and disables home-as-up.